The SOCKS5 authenticator in app.vpn still relies on the project's own string helper (app.text.StringUtils) for the protocol check, while the rest of the package is moving to the Kotlin standard library. It also carries unclear local names. It should rely on standard library calls only and be easier to read. Which requests get credentials must not change.

Right now getPasswordAuthentication checks getRequestingProtocol() against "SOCKS5" through StringUtils.textEquals. It then reads SupabaseManager.activeAccountId, unboxes it into an intValue local, and compares that with getRequestingPort(). If the port matches and both activeAccountName and activeCredential are non-empty, it returns a PasswordAuthentication built from the credential's char array. The other files in the package are dropping the app.* wrappers such as StringUtils, CollectionUtils and BinaryFunction in favour of kotlin.text.StringsKt, CollectionsKt and Function2. This class should follow, so that the app.text import goes away here too.

I'll use StringsKt.equals with ignoreCase set to true. That is the standard-library form of a null-tolerant text comparison, since getRequestingProtocol() can be null. I still need to confirm that textEquals was case-insensitive, so that "socks5" in lowercase is treated the same as before. The intValue local is redundant, because activeAccountId has already been null-checked and the == comparison unboxes it directly. I'll rename charArray to password. A test should check these cases:
- A SOCKS5 request on the active port with a non-empty name and credential gets those credentials.
- A lowercase protocol string is handled as intended.
- Any of these gets no credentials: a non-SOCKS protocol, a different port, a null activeAccountId, or an empty or null name or credential.